The date roll view's strategy hook is called `setDateLimits`, and its implementations name their parameters minYear, maxYear, minMonth, maxMonth, minDay and maxDay. That does not match what the view actually passes: the currently shown year, month and day, each paired with the configured start value. Anyone reading or writing a strategy is led to think it receives a min/max range. I want the hook's name, its parameter names and the related comments to say what the values really are. Behaviour must stay exactly the same.

Every place in the view that needs the wheels rebuilt calls `dateStrategy.setDateLimits` with six values in the same order. These places are the year limit and oldest-year setters, both start-date setters, the limit-date setter and the refresh routine guarded by the `refreshing` flag. Apart from the start-date setter that passes y, m and d directly, the arguments are getYear() and startYear, then monthRoll.getCurrentItem() + 1 and startMonth, then getDayOfMonth() and startDay. When calendarType is 4 the month slot gets -1 instead, because year-only mode has no month roll. The interface Javadoc already says the values come in shown-and-start pairs and that currentMonth is -1 in year-only mode. The interface's own parameters are already named currentYear, startYear and so on. So the view side is consistent, and only the method name suggests limits.

The misleading part is mostly in the implementations. The solar delegate, the lunar adapter and the year-only delegate declare the parameters as minYear/maxYear/minMonth/maxMonth/minDay/maxDay, or with a trailing 1. They forward them unchanged to updateMonthWheels, updateLunarWheels or updateYearOnly. A reader there sees "maxYear" where the value is really the start year, and "minMonth" where it may be -1. Together with a method name about limits, that invites someone to treat the values as bounds and introduce a real bug later.

I could keep the method name and only fix the parameter names in the three implementations. But the name `setDateLimits` would still describe something the method does not do. This matters all the more because the view also has separate limitYear/limitMonth/limitDay fields, which are real limits. I could also reshape the call into a value object or split it into several calls. That would touch every caller's logic for no functional gain. A plain rename of the method keeps the argument order and the forwarding identical. The parameter names then match the interface, and the change stays purely nominal. I also reword the year-only delegate's class comment so it talks about ignoring the month and day values, not the limits.

Since DateStrategy is an interface, every implementer has to be renamed in the same step or the build breaks. The three strategies I know of need updating. I still need a search for any other implementer, or any outside caller of the old name, before I am done. The `-1` month convention and the year-only delegate's habit of using only the first two arguments carry over unchanged. So does the re-entrancy guard around the refresh call. Each call site keeps its exact expressions, including the `this.`-qualified start fields in the start-date setter that adjusts for the leap month.

A test should check that each strategy still forwards the six values, in order, to its wheel-update method. It should check that year-only mode still passes -1 in the month slot, and that the year-only delegate uses only current and start year. Calling refresh while a refresh is running should still not call the strategy again. Beyond that, a clean compile across all implementers is the main check that nothing was missed.